When the PDF viewer screen is recreated, for example after rotation or process restoration, the PDF viewer fragment that the system restores gets thrown away and swapped for a brand-new one. Its state, such as scroll position or the loaded document, is lost. Recreation should keep the restored fragment and add a fresh one only on first launch.

Right now PDFViewerActivity builds a pdfViewerFragment from intent extras such as EXTRA_OPENED_FROM_CAREER and EXTRA_CUSTOM_COLOR_CODE. It then always runs a replace transaction into R.id.fragment_container under the tag "PDFViewerFragment". The existing comment even admits it does this after recreation too. On recreation the fragment manager has already restored the previous instance in that container, so the replace destroys it and swaps in a fresh fragment with no saved state. That causes the lost viewer state, and it means extra work on every configuration change.

The standard fix is to run the transaction only when savedInstanceState is null. Another option would be to look the fragment up by its tag and reuse it, but checking the saved state is simpler and matches how the manager restores things. The fragment object may still be constructed on recreation and simply go unused. That is harmless, though it is probably worth a look for other code that touches that local. setupToolbar still runs every time, so the title stays correct. A test should rotate the activity and confirm that the same fragment instance, with its state, is still in the container.